The POI jobs test opens the preview by tapping the second grid image directly. It should instead open the preview from the first image and swipe on to the member's own photo, so that the more-options menu is checked the way a user actually reaches it.

Right now the test lays out the image grid, clicks mediaImage on the view holder at adapter position 1, waits, finds the PreviewMaterialsFragment, and then taps moreImageView on its app bar. Because of the direct tap, the path where the preview opens on another item and the user pages over to their own photo is never exercised. If the options the menu offers depend on which item the pager is on, that path is the one worth covering.

I plan to click position 0 and then set preview.binding.viewPager.currentItem to 1, with a settle after it so the page change and any menu update can finish before the more button is pressed. I am assuming pager index 1 lines up with grid position 1, meaning the member's photo, but that mapping still needs checking. Everything after the swipe stays the same, and the existing assertions on childFragmentManager.fragments should now show the options for the current page, not the one the preview first opened on.